When the video tab screen is recreated (for example, when the user returns to it), the fragment stays registered with EventBus and page-change listeners pile up on the ViewPager. When parsing the tab data fails partway, a half-built set of tabs is shown. On failure the screen should show the empty state, not partial tabs, and repeated view creation should not leak or duplicate handlers.

The fragment registers with EventBus while setting up its view, under a guard because onCreateView can run again on the same instance. Nothing unregisters it when the view is torn down, so events keep reaching a fragment whose views are gone. The fix is to override onDestroyView, unregister there, then call super. Each successful load also calls ViewPager1Delegate.Companion.install on fragment_video_viewPager, and a rebuilt view or reload probably attaches another page-change listener every time. Clearing the pager's page-change listeners before installing keeps exactly one. I still need to check whether anything else attaches a listener to that pager that clearing would drop.

In the catch block, the current comment accepts keeping whatever titles were already added. That leaves tabs and pages out of step with each other. Clearing pagesList and titlesList and notifying fragmentViewPageAdapter means the existing size check falls through to nonDataProcessing. A test should feed parsing that fails after some titles are added and confirm the empty view appears. It should also recreate the view and confirm only one EventBus registration and one pager listener remain.